When the ads activity is stopped while an ad is on screen, the ad is released. On returning to the activity, the screen stays blank: no spinner and no ad. The user should see loading again, then a fresh ad. Also, an ad load still pending when the activity is destroyed should not build anything on the dead activity.

Today, onStop releases a shown ad and both views end up hidden, judging by the onRestart guard and the existing stop test. Nothing brings them back when the activity comes to the foreground again, so the user returns to an empty screen. In onRestart I check for exactly that state: both mAdsView and mLoadingIc are GONE. In that case I make the loading indicator visible and call mAdsView.initCustomAds() to start a new load. If either view is still visible, a load is probably still in flight or an ad is still showing, so I leave it alone and avoid starting a second load. I use the visibility state instead of a separate flag because it already encodes what onStop did.

There is also the teardown side. A load that started and is still pending at destroy time could call back into a finished activity. Calling mAdsView.releaseAds() in onDestroy clears the loader's listeners, so that callback does nothing. I should confirm that releaseAds is safe to call when nothing is loaded.

The test should cover the whole round trip: queue an ad, start, stop, and assert the ad is released. Then queue a second ad, restart and resume, and assert that the spinner is gone, the ads view is visible, and the title shows "Again".